The repository that builds connection targets from stored OpenVPN settings still calls Kotlin's deprecated String.toLowerCase and String.toUpperCase with Locale.ROOT. These raise deprecation warnings. The calls should move to the current standard-library equivalents, and protocol and cipher mapping must stay exactly as it is.

Right now RealmConnectionTargetRepository lowercases openVpn.proto with Locale.ROOT and then matches "udp" or "tcp". Anything else falls back to Protocol.UDP. It uppercases openVpn.cipher with Locale.ROOT and matches "AES-128-CBC" or "AES-256-CBC", and anything else becomes Encryption.None. The problem is not the behaviour. It is only that toLowerCase and toUpperCase are deprecated in newer Kotlin. The direct replacements, lowercase(Locale) and uppercase(Locale), take the same locale argument. I keep Locale.ROOT, not a default or parameterless form. That way a device locale such as Turkish cannot change how "i"-containing values compare, and the mapping stays locale-independent as it is today.

The same cleanup belongs in the manufacturer gateway, which uses Locale.getDefault(). I keep that locale there to avoid changing its matching. A test should cover mixed-case inputs like "TcP" and "aes-256-cbc". It should also check that unknown values still map to UDP and None.